The SFTP delivery tests cover password and key sign-in, but nothing exercises host-based authentication (auth type 3). A regression in that path would slip through unnoticed. I want a test that uploads a file using host-based sign-in against the local test server and checks that the delivery succeeds and the file arrives with the expected content.

SFTPDeliveryTest already has an upload that signs in with a key. It builds a request, submits it, asserts status 0 with the status message as the failure text, and reads back the uploaded file. Host-based auth follows the same request flow with a different SFTP_AUTH_TYPE value. The difference is server-side trust: the server has to accept the client host by name and recognise the client's host key. So the test needs to prepare the account's trust files under ROOT before submitting. It writes a .shosts entry mapping the host name to the user xdosftp, and a .ssh/known_hosts line pairing that host name with the contents of client_rsa.pub. The same client_rsa private key is then passed as SSH_PRIVATEKEY_FILE, so the client key doubles as the host key.

The tricky part is the host name. It has to match whatever name the client sends. I use InetAddress.getLocalHost().getCanonicalHostName() and assume the client reports that same name. If the names differ on some machines, the test will fail there. I trim the public key text so a trailing newline doesn't add a blank line after the known_hosts line. I create .ssh with mkdir and don't check the result, because it may already exist. The test asserts a zero status and that reading "hostbased.txt" returns "host based".